The history screen's delete handlers name local adapter variables `mAdapter`. That prefix is the convention for fields, so these locals look like the activity's adapter field. Rename them to plain local names to stop the confusion and keep naming consistent with the cleanup in the other activities. Behaviour must not change.

In the single-item delete handler and in the delete-all path, I take the `HeaderViewListAdapter` from `listView`, unwrap it to an `RssListAdapter`, and store it in a local called `mAdapter`. The `m` prefix marks member fields, so a reader can easily assume the code is touching a field rather than a freshly unwrapped local. The same cleanup is happening across the other activities: `mBookmarkDB` becomes `bookmarkDB`, `mHandler` becomes `handler`, and the unclear `the` parameter becomes `adapter`. This file should follow the same pattern.

I'll rename both locals to `adapter`. I considered reusing an adapter field instead of unwrapping each time, but I'd need to check that any such field is really the same instance. A pure rename avoids that risk. The order stays the same: the item is read through `listView.getItemAtPosition(i)` before removal, then `clear()` runs and the footer is removed. A compile plus a manual delete and delete-all check are enough, since behaviour is unchanged.